Several Robolectric test classes each carry their own copy of the same helpers. One builds a fake installed package with a name and label. Another taps a dialog's OK button. The copies have started to drift apart: one test installs WhatsApp with no label at all. Each test should install apps and confirm dialogs the same way, from one shared place in the common test base.

Right now MainScreenTest has a private install(packageName, label). It builds a PackageInfo whose ApplicationInfo carries the package name and nonLocalizedLabel, then calls installPackage on the shadow package manager. AppsScreenTest's installLauncherApp repeats that package setup and also registers a launcher ResolveInfo. It has to skip the install step when the package is the app itself. NotificationTest builds its WhatsApp package inline without a label. ContactsScreenTest and MessengerScreenTest each define an identical ok(AlertDialog).

I'll move both helpers into AppTestBase as installApp and ok. installApp returns the ApplicationInfo so that callers can chain it. That lets AppsScreenTest shrink its helper to addToLauncher(ApplicationInfo), which only registers the launcher entry. The self-app case then simply passes app.getApplicationInfo(), and the special-case condition goes away. I prefer this split to a base-class installLauncherApp, because most tests need installation without launcher registration.

MainScreenTest then calls installApp, and its now-unused PackageInfo and ApplicationInfo imports are dropped. The same cleanup of imports applies in the other test classes. NotificationTest now gets a "WhatsApp" label, which it never had. The main-screen listing it checks should probably not be hurt by that, but the test needs a rerun to confirm. Behaviour under test should otherwise stay the same, so the existing assertions remain the check.